DraftManager exposes its current draft and draft list through getter methods like getCurrent() and getAllDrafts(). Callers should read them as plain properties instead, so the API is idiomatic Kotlin and every consumer, including the folder session export manager, reads the same state consistently.

The folder export manager reads draftManager.getCurrent().value in two places. On export, it captures the current draft before making the exported one current, so the finally block can put the previous one back. On import, it captures the current draft after addNewDraft() and before setCurrentDraft(newDraft), so finally can restore it whether reading succeeds or throws. DraftManager is probably moving to a property-based API with current and allDrafts. Once that happens, getCurrent() stops compiling here, so this is a mechanical rename to draftManager.current.value.

The ordering matters more than the rename. Both reads must keep their exact positions relative to addNewDraft and setCurrentDraft, or the restore in finally would put back the wrong draft. The view model's hasDrafts and its draft-reset paths need the same rename, and so do any other callers. A test should check that after export, and after both a successful and a failing import, current holds the draft that was current before the call.